The blacklist screen does not work against the follow view model as it stands. When it opens it only clears follow state instead of asking for the blocked users. The list and unblock results are read through accessors, and unblock goes through a call, that no longer match how that view model serves the blacklist. Opening the screen should load the blocked users. Tapping unblock on a row should remove that row and show the toast only for the user who was tapped, and a failure should still be reported.

Today `initListeners` calls `followViewModel?.clearAll()`. Nothing there requests the blacklist. `initData` observes `getBlackListResult()` and `getUnblockResult()`, and a row tap stores the uid in `selectedUserId` and then calls `removeFromBlackList`. The unblock observer already checks the result's uid against `selectedUserId`, so a stale answer for another row is ignored. I want to keep that guard. The view model's blacklist side is reached differently now. I will request the list with `getBlackList()` and observe `blackListLiveData`, which probably fills when that request returns. Unblocking goes through `deleteBlackList(uid)`, which hands back its own LiveData per call. I should still check in the module that this matches every other caller.

I could rewrite the unblock observer around the per-call LiveData. Instead I keep the activity's existing flow. I add a local `MutableLiveData<Result2<Pair<Long, Boolean>>>` named `unblockResult` and point the old observer at it. In the tap handler I copy `selectedUserId` into a local `uid` before calling `deleteBlackList`, because the field can change if the user taps another row before the first answer comes back. A failure passes through unchanged. Any other answer becomes `Success(uid to false)`, meaning that user is no longer blocked. The uid-matching, toast and row-removal logic then stays as it is.

One observer is attached per tap, tied to the activity's lifecycle. That is acceptable if `deleteBlackList` returns a fresh LiveData each time, but it is worth confirming. `getOrNull(position)` still makes an out-of-range tap a no-op. A test should pin down several things. Opening the screen triggers exactly one blacklist request. The refresh indicator stops on both success and failure. If I tap row A and then row B, A's late success neither toasts nor removes a row. A failed unblock reaches the failure branch.